On the personal authentication screen, a valid 18-character ID number that ends in the check character X is rejected with "身份证格式不对". Real ID numbers can end in X, so users with such an ID cannot finish verification. Those IDs should be accepted, while numbers of the wrong length are still refused.

Right now `isIDcard` in `PersonalAuthentActivity` matches either exactly 18 digits or exactly 15 digits. Its own comment admits that an 18-character ID ending in a letter such as X fails. The last character of an 18-character ID is a check character, and it can be X. I'll change the pattern so the 18-character form is 17 digits followed by a digit or an X, upper or lower case, and leave the 15-digit branch alone. Adding full checksum validation is another option, but the current check only looks at format, and widening the character class is the smallest fix for the reported rejection.

The test in `AuthJobsTest` currently uses "11010119900101123X" as the bad input, and that value now passes. For the failure case I'll use a 16-digit string, which neither branch accepts. The X-ending value then becomes the accepted ID that moves the flow on to "个人头像照片不能为空". That pins down both that X is allowed and that bad lengths still fail. I'm replacing `ID_NO` in that step, so it's worth checking whether other tests still use it.